Several autocomplete lookups each repeat the same block: build a callback, run the call synchronously, and route an IOException to onFailure. Each filter keeps its own copy. I want one shared way to do this so the filters behave the same and don't drift apart. Their visible behaviour must not change.

Right now the keyword lookup in DetailSearchFeedAdapter stores an anonymous Callback<JsonObject> in a local variable. It then calls call.execute() inside a try, hands the response to onResponse, and passes any IOException to onFailure. GeographicLocationActivity, Job_DashBoardFragment, SignupUserDetailActivity and the two filters in WriteAReviewStep2 do exactly the same. WriteAReviewStep2 even repeats a comment saying the filter runs this on its worker thread so it waits for the reply. The call has to stay synchronous, because each method fills a list and returns it right away. Switching to enqueue would return an empty list before the reply comes back. So I'm pulling the block into one generic static helper in AppUtils. It takes the call and the callback, and its Javadoc carries the worker-thread explanation.

Each call site then passes its anonymous callback straight to AppUtils.execute. Only IOException is caught, the same as now. A runtime exception from execute, or one thrown by the callback, still propagates, exactly as before. A test should check two things. A successful response fills and returns the list in the same call. An IOException reaches onFailure and the method returns whatever it had collected before the failure.